The search-side types behind tag positions are named AlignedPosition and TagInfo2. Neither name says it belongs to the search stage, and "2" reads like a leftover. Meanwhile the pre-processing motifs are getting a consistent PreP prefix. The search types should get descriptive, stage-scoped names so that readers can tell a single tag boundary from a tag's left/right range.

MatchDescriptor resolves tag positions in two ways. getPosition takes either an AlignedPosition (an element index plus an offset, fed to TagBoundary.resolvePosition through positionOf) or a TagInfo2 (a left and right boundary pair, used by rangeOf and lengthOf to build a Range or a length). The names hide that distinction. AlignedPosition sounds like an alignment coordinate, not a tag boundary recorded at search-plan time. TagInfo2 gives no hint that it holds a range. I'm renaming them to SearchTagBoundaryInfo and SearchTagRangeInfo, which matches the stage-prefix convention the PMotif types are moving to (PrePRepeatedWildcard, PrePSequenceEnd and so on). A typealias would keep the old names alive, so a plain rename is cleaner.

This is purely a rename, and behaviour must not change. positionOf still reads elementIdx and position, and rangeOf and lengthOf still call getPosition on left and right. Every user has to move together: the SearchInfo boundaries map and its tag-building step, SearchPlan's construction of boundaries, ReadVariantTagInfo, ReadSearchHelper, and probably the serializers and any implementations of MatchDescriptor. Existing tag range and length tests should pass unchanged. It is worth checking that serialized SearchInfo still round-trips.